Task descriptors loaded back from the database come back with the wrong repeat time. The stored value is in seconds, but the loaded descriptor treats it as milliseconds, so repeating tasks reschedule about a thousand times too often. Loaded repeat times should match the configured interval.

When reading a task row, `TasksTable` reads `taskRepeatTime` as an int and maps the null sentinel `Integer.MIN_VALUE` to `Long.MIN_VALUE`. Any other value is widened straight into `repeatTime`. The column holds seconds, while the in-memory descriptor works in milliseconds, like the neighbouring `pendingSinceTime`. So a 60-second repeat reloads as 60 ms. The write path probably already divides by 1000 when storing, so the read path is simply missing the inverse step. That still needs confirming.

The fix is to multiply by 1000L in the non-null branch. Using a long literal matters because `sqlRepeatTime * 1000` in int arithmetic would overflow for values above roughly 2.1 million seconds. The null check has to stay on the raw int, before scaling, so the sentinel is still detected. A round-trip test should store a descriptor with a repeat time of whole seconds and read it back unchanged. It should also check that a null column still yields `Long.MIN_VALUE`.